The Koin definition that supplies the "placeholder" Gson converter uses opaque, single-letter calls where a reader expects named lookups. It should ask the container for the "placeholder"-qualified Gson through Koin's and Kotlin's readable public API and build the converter through Retrofit's public entry point, with no change in behavior.

Right now PlaceholderGsonConverterDefinition builds its qualifier with g.b.a.b.a.v0("placeholder"), resolves Gson with scope.a(Reflection.a(Gson.class), ...), and calls new GsonConverterFactory(gson) directly. What these names do is unclear, and the direct constructor depends on more than Retrofit's documented API promises. The other DI definitions, such as GsonConverterDefinition, GsonModuleDefinition and NetworkModuleDefinition, are moving to readable calls too, so this file should match them. I'll use QualifierKt.named("placeholder"), scope.get(Reflection.getOrCreateKotlinClass(Gson.class), qualifier, null), and GsonConverterFactory.create(gson).

The qualifier string has to stay exactly "placeholder", because GsonModuleDefinition registers the date-only Gson under that name. If it drifts, the lookup fails at runtime. I'll keep the requireNonNull check in place. A test should start a Koin context with both modules and resolve the placeholder converter. It should confirm that the factory wraps the date-only Gson instance and not the unqualified one.